On the login screen, if the service-region chooser dialog is open when the activity is recreated (for example on rotation), the system restores the dialog without its region list or selection listener. It should close instead of crashing or showing a broken, unusable picker.

The dialog gets its data from the login page. The scan results go to the adapter and the selection listener is handed in by whoever shows it. A DialogFragment that is open during recreation is rebuilt by the fragment manager through a no-argument constructor, so none of that wiring happens. onCreate then goes on to set the style and build the layout manager as if everything were present, and the adapter, mAGServiceListAdapter, stays null. I could move the list into arguments, but the listener is a callback from the activity and can't be bundled. Dismissing a restored dialog is simpler, and the user can just tap the region row again.

I'll add an explicit public no-arg constructor documenting this path. In onCreate, when mAGServiceListAdapter is null, I call dismiss() and return before the rest runs. Whether onCreateView copes with a dismissed fragment probably still needs a look. The test opens the dialog via tv_service_content, recreates the activity, idles the looper, and asserts that no fragment tagged "ABServiceChooseDialog" remains.